The unit server currently deserializes any object graph a client sends on its socket. It should accept only the kinds of values the real clients actually send: request arrays holding names, numbers, flags, path lists, file maps and script values, including the data-model sequences and tables. Any other class should make the node drop the request instead of reading it.

Right now `serve` wraps the socket stream in an `ObjectInputStream` and calls `readObject` straight away, casting the result to `Object[]`. Nothing limits which classes get instantiated along the way, so any serializable class on the classpath can be built from the stream. I want an allow-list on that stream, so I'm setting an `ObjectInputFilter` built with `Config.createFilter` that ends in `!*`. It has to cover everything the clients send. That means `java.lang.Object`, so the `Object[]` array element type passes, plus the boxed numbers and `BigDecimal`/`BigInteger`, the date and time types, `ArrayList`, `HashMap` with `Map$Entry`, and `java.util.CollSer` together with `ImmutableCollections$List*`. Those last two are probably needed because lists from `List.of` serialize through a proxy. The `com.brirotec.dm` types `Sequence`, `Table`, `Record`, `DataStruct` and `ListBase1` go in as well.

A per-connection pattern filter is simpler than a custom `resolveClass` subclass and keeps the list readable in one place. When a class is rejected, `readObject` throws, and the try-with-resources closes the socket without a reply. The test should therefore send something no client sends, such as `Locale.ROOT` via `ask`, and expect an `EOFException` on the client. Normal `execute` calls returning a `Sequence` must keep working.